The coroutine bodies implement an interface with the meaningless name _07z, so readers can't tell what contract classes like ConsumerCtwaDisclosureRepository$ackConsumerDisclosure$1 fulfil. Give that interface a descriptive name everywhere it is used, without changing any behaviour.

Many coroutine classes, such as ConsumerCtwaDisclosureRepository$ackConsumerDisclosure$1, extend _0g1 and implement _07z. These include the repository ack sync, ChatOriginManager updates, CurrentAddressLoader lookups, and BrowserWindowManager$closeWindow$1, which extends SuspendLambda. _07z is the shared type all these suspend-lambda bodies implement, so I'm renaming it to SuspendLambdaBody. That fits its role, and "Body" keeps it distinct from the existing SuspendLambda class. I'm only touching the interface name, not the _0g1 base class or the other obscure imports like _0MW and _0fw. Those need their own look later.

This is purely a rename. In this file only the import and the implements clause change; the label field, the repository field and the class's behaviour stay as they are. Every file that imports X._07z has to switch in the same pass, or compilation fails. I still need to search for any leftover references. The check here is simply a clean compile and the existing coroutine tests passing unchanged.